When a photo slot gets a new image, the old bitmap is recycled and the view is cleared. However, the slot's bitmap fields still point at the recycled bitmap. If the new load fails, later code can use a recycled bitmap. A failed load should leave the slot empty instead.

Right now, before `DownloadAsync` runs, the method takes the drawable from `photo_img_one` or `photo_img_two`, recycles its bitmap, and sets the view's drawable to null. That only clears the view. The slot-one fields `bm_bitmap_from` and `bm_bitmap_prisma1` are left alone, and so are the slot-two fields `bm_bitmap_to` and `bm_bitmap_prisma2`. They probably still point at the bitmap that was just recycled. If the decode fails, those fields are never overwritten, and anything that draws or filters from them would be working with a dead bitmap. Nulling those fields in the same branch, right after clearing the view, makes a failed load leave the slot truly empty. It is simpler than tracking which field happens to share the drawable's bitmap.

I also need to look at the code that reads these fields. It probably assumes they are non-null once a first image has loaded, and now they can be null after a failed load. Any type other than 1 or 2 still leaves both views untouched. A test should force the decode to fail and then check that the slot's fields are null and that no path touches a recycled bitmap.